When the app's settings request fails, returns a non-success status, or throws while being handled, the loading dialog stays on screen and the user is stuck looking at a spinner. Loading settings more than once also keeps old data around: delivery-range map points pile up and stale order entries survive a failed load. In addition, a parse failure in the response handler ends silently, and a null exception message can crash the error log call. Every outcome should close the dialog and leave the app in a clean, consistent state.

The settings request callback shows `sweetAlertDialog` and only seems to dismiss it on the success path. The branch for `feedBack.getStatus() != 1`, the catch block around parsing, and `onErrorResponse` each reset the gradient colours to the defaults from resources and then go on. None of them closes the dialog, so on any failure it stays up. I'll dismiss it at the top of each of those three paths, before the default-colour setup, so that a later exception in that setup can't leave it open. In the parse catch block I'll also clear `AppController.order_app`, since a partial parse may have left half-filled order data behind.

In `setConstants`, when `getAppAddressRange()` is set and not "0", the code splits the string on "/" and adds points to `AppController.mapPointModels`. It never clears the list first, so a second call duplicates every point. Clearing just before the split fixes that. The list is left alone when there is no range, which matches current behaviour. The outer catch in the response parser later in the file is empty right now. It should send the failure to `onError(null, tag)` so the shared error path runs. That method needs a look to confirm it handles a null error. `Log.e("tag", e.getMessage())` can throw when the message is null, so passing the exception as the throwable argument is safer and keeps the stack trace.

Tests should cover four things: the dialog is dismissed for a non-1 status, for a malformed response, and for a Volley error; and calling `setConstants` twice leaves one copy of each map point.